Several Robolectric tests duplicate the same helper code. HomeActivityTest repeats the reflection that clears EventBus's default instance, which openSearch in FindAndConnectTest also does. It also repeats its own wait loop for a receiver line while the main looper runs. The terms-acceptance loop is copied too. Those copies drift apart and are hard to fix in one place. The tests should share one version of each helper instead.

Right now `openSearch` clears `EventBus.defaultInstance` by reflection inline before building `SearchActivity`. Its comment explains why: a bus kept from an earlier test may hold a main-thread poster whose message that test's looper dropped, so it would deliver no more main-thread events. `heartbeatLossReturnsToSearch` in HomeActivityTest has the same three reflection lines with a shorter comment. It also has its own CompletableFuture loop around `awaitReceived` and `Session.idleUntil`, which does the same job as `waitForReceived` here, though with different timeouts. I'm moving the reset into a public static `resetEventBus` that carries the fuller comment, and I'm making `waitForReceived` public so HomeActivityTest, in another package, can call both. `openSearch` then calls the new method, and its behavior doesn't change.

I could have added a shared test-utilities class, but the helpers already live in this test class and the caller already imports from the search package, so exposing them is the smaller change. HomeActivityTest drops its EventBus, Field and CompletableFuture imports. The terms loop moves into a separate helper the same way. Its relinking check now uses the timeouts inside `waitForReceived` instead of its own 25 and 30 seconds, which is worth a look. The existing tests are the check: they should still pass with the shared helpers.